Several parts of the app go wrong on repeat use. On the currency screen, a pick that is cancelled, or OK pressed without picking, can change the stored currency or rate, fail, or grow the symbol with extra spaces. It should leave both as they were. The home screen's ad slider keeps running after the screen is closed. Users upgrading from an old database version (9) end up without the transaction history table. A payment answer that lacks product and ids can carry over the previous payment's values. All of this affects stored balances and history, so it must hold across launches.

The currency screen today fills its symbol field with setting.simbolkurs as stored, and that value carries a trailing space. On OK it appends another space and parses kurs_2 into setting.kurs. kurs_2 is static and only set when a list item is picked. So OK without a pick parses null, or a rate left over from an earlier launch, including one picked and then cancelled. I start kurs_2 from the current setting.kurs in onCreate and trim the symbol before showing it. A bare OK then writes back the same rate and a symbol with a single trailing space. A cancel followed by a bare OK can no longer apply the cancelled pick. Clearing kurs_2 on cancel would not be enough, because a bare OK would still have nothing to parse.

In MainTest I extend the existing rate test. After the restart that loads 12500 for USD, I open the currency menu twice. The first time I pick the third popup item and cancel. The second time I press OK without a pick. Then I assert that simbolkurs in the setting table is still "USD " and that setting.kurs is still 12500. This covers the stale static value and the doubled space together.

The slider on Main reposts itself on a handler. Nothing probably removes those callbacks when the activity goes away, so it keeps firing against a dead screen. I remove the pending slide callbacks on teardown, in onDestroy or earlier. iklanBerganti now keeps its controller, destroys the activity, and asserts the handler no longer holds the slide runnable. For the database, the upgrade path from version 9 probably never creates historitrx. The test builds a "milanoapp" database at version 9 whose transaksi table has only id, status and info. It then checks through the normal handler that historitrx exists. I still need to confirm whether the same upgrade must add the transaksi columns the payment code writes.

Other fixes belong with these. ppobBayar has to reset product, denom and trx_id when an answer lacks them instead of keeping the previous payment's. A new TagihanTest pins this with a full answer followed by a bare one. The contact-pick cursor is now closed, so the fake cursor in TagihanTest needs a close method.